When a short video is replayed while it is still playing, playback can come back without a picture. This probably happens after the surface has been recreated, for example when the activity returns to the foreground. Restarting playback should always render onto the surface the player currently holds.

In the replay path of VideoPlayActivity, if mMediaPlayer.isPlaying() is true, the code calls stop() and then goes on to reload. It assumes the display is still attached from the earlier start. That assumption fails if the SurfaceHolder has been destroyed and recreated since then, probably through a surface callback after backgrounding. The player would still point at the old, dead surface, so the restart plays audio with no visible video. The else branch already checks isSurfaceCreated and attaches the surface before playing. Only the already-playing branch skips that step.

The smallest fix is to call setDisplay(mSurfaceHolder) right after stop() in the playing branch, and to update the comment to say the surface may be new. Moving one attach call above the if/else looks tidier, but it would run before the isSurfaceCreated check in the else branch, so I am keeping the two branches separate. I haven't verified what the reload after stop() does, so that still needs a look to confirm the player is prepared again. A test should recreate the surface while a video is playing, trigger replay, and check that frames render on the new holder.